The axis chart code sets legend alignment, label justification, label location and marker type using bare integers such as 5, 4, 0, 1 and -1. It also switches on raw numbers when it writes out the legend alignment as a constant name. Readers cannot tell what these values mean without looking them up, and the code quietly breaks if the descriptor classes ever renumber their values. Please replace these literals with the descriptor classes' own named values. Chart output, and the text written for each legend alignment, must stay exactly as they are today.

At present, `AxisChart` picks the default legend position by calling `setLegendAlignment(5)` when the legend is inside the plot and `setLegendAlignment(4)` when it is outside. Comments beside those calls say SOUTHEAST and SOUTH. Further down there is a switch on `getLegendAlignment()` that maps -1, 0 and 2 through 10 to strings like "LegendDesc.DERIVED" and "LegendDesc.NORTHWEST". Three other spots use bare numbers as well: `setLabelJustify(0)` for non-numeric Y labels, `setLabelLocation(1)` for the secondary Y axis, and `markerType = 1` for POINT series. Each of these numbers stands for a constant on a descriptor class, but the code never names it.

The core issue is readability and coupling. The switch already records which number matches which `LegendDesc` name, yet it does so as string literals beside integer cases. So the mapping is written down twice and the compiler checks neither copy. If I use the named constants, the code says what it means, and the link follows `LegendDesc` if its values ever change. I'm leaving the string literals in the switch alone. They are output text, probably consumed as generated code or a description, and they must not change.

I'll use the constants from the classes that own each setter. Those are `LegendDesc.SOUTHEAST`, `LegendDesc.SOUTH` and the full alignment set for the legend, `AxisDesc.LEFT_JUSTIFY` for label justification, `NumAxisDesc.LABEL_RIGHT` for label location, and `MarkerDesc.MARKER_CIRCLE` for the point marker. I could add private constants inside `AxisChart`, but that would just add a third copy of the mapping. Before relying on each name, I need to confirm its value matches the literal it replaces: SOUTHEAST is 5, SOUTH is 4, DERIVED is -1, USERDEFINED is 0, WEST through EASTBASELINE run 2 to 10, LEFT_JUSTIFY is 0, LABEL_RIGHT is 1, and MARKER_CIRCLE is 1. The switch gives me the legend values. The other three I infer from comments and context, such as "labels on the opposite side", so I still need to check them in the descriptor classes. If any value differs, this stops being a pure refactor and changes behaviour.

There is one compile-time edge case. Java switch labels must be constant expressions, so every `LegendDesc` constant used as a case has to be a `static final int` with a constant initializer. If any of them is computed at runtime, the switch won't compile, and I need to check this. Duplicate case values would also fail to compile. That is a useful side check that no two of these names share a value. The switch has no case for 1 today, and I won't add one.

`NumAxisDesc` and `MarkerDesc` are already imported. `AxisDesc` and `LegendDesc` are not, so both need imports in alphabetical order. It is fine to call `setLabelJustify` on a `numAxisD` with a constant declared on `AxisDesc` if the constant is inherited or shared, but I should confirm it is the right class for that setter. Once `MARKER_CIRCLE` names the marker, the nearby comment mentioning "marker type 1" reads a little stale, though it stays accurate. The SOUTHEAST and SOUTH comments become redundant but do no harm.

A test should fix the behaviour in place. The default legend alignment should come out as SOUTHEAST for an inside legend and SOUTH for an outside one. For every alignment value, the switch should still write exactly the same string it writes today. Non-numeric Y labels should still get left justification, the secondary Y axis should still put its labels on the right, and POINT series should still register a circle marker in the legend. Comparing rendered output before and after the change would catch any value mismatch.